In ServicesAndDataTest, the data-reset test walks the download directory and declares the stream with the fully qualified type java.nio.file.Path, while the file already imports the other java.nio.file types it uses. The test code should read cleanly and consistently, with behaviour unchanged.

The test clears application state, then checks that no regular files remain under PromoApplication.DOWNLOAD_PATH. It does this by walking the directory with Files.walk inside try-with-resources, typed as Stream of java.nio.file.Path. The file already imports Files and Paths from java.nio.file, so spelling out Path in full is just noise. The other test classes I'm touching have similar clutter, such as inline fully qualified Base64 and ServedPromotions, and boolean checks wrapped in assertEquals(true, ...) or assertTrue(x.equals(y)). I want the same tidy style here.

The fix is to import java.nio.file.Path and use the short name in the stream declaration. I should confirm that no other Path type, such as android.graphics.Path, is imported in this file. That would clash, and it may be why the full name was used. Behaviour doesn't change: the walk, the isRegularFile filter and the count of zero all stay the same. No new test is needed, and the existing assertion remains the check that the download directory ends up with no regular files.